The onboarding placement step builds its batch of placement files (iterations, sounds, images, databases) with a download-batch type that the project does not define. This build has no content-server address, so starting the batch should report failure to its finish handler at once, letting onboarding continue.

Right now, inside OnboardingType3Fragment8, the resource step reads the course language through CourseInfo and the native language from AppPreferences. It then builds a DownloadBatch from the context and resourceTable.downloadConfig, and queues iterations.json and the other files, each with a DownloadStepCallback. DownloadBatch is not defined anywhere in the project. CourseInfo and a downloadConfig field on ResourceDownloader, which resourceTable probably is, are missing too. I'll add a small batch class for just this placement use instead of a general DownloadBatch. It keeps the context and config, records each path and callback in order, and reports false to the DownloadFinishHandler when started, the same way ResourceDownloader's requests fail. CourseInfo wraps AppUtils.getCurrentCourseCode, and downloadConfig gets declared on ResourceDownloader.

The failure arrives synchronously, inside start, so the finish handler's failure path needs a look to confirm it copes with being called before start returns. A test should check that iterations.json is queued whatever the language, that paths and callbacks stay paired in order, and that start calls onFinished(false) exactly once.